Two problems affect the shared Room database singleton. First, the clearing/reset path wipes the tables but leaves the old database open, so the connection lingers after the instance is dropped. Second, concurrent first access can build the database more than once. Creation should happen exactly once, and reset should fully release the old database.

Right now the getter checks INSTANCE for null, then enters a block synchronized on Reflection.getOrCreateKotlinClass(AppDatabase.class) and builds unconditionally. If two threads both see null before either takes the lock, each builds its own Room database in turn, and the second overwrites the first. The fix is proper double-checked locking: repeat the null check inside the lock. I'm also switching the monitor to AppDatabase.class itself. It is a plain, always-identical lock object, and I don't have to rely on the reflection call returning the same object every time. I should look at whether INSTANCE is declared volatile, because double-checked locking depends on that.

In the reset method, the code calls clearAllTables() and then Companion.clearInstance(). The instance is dropped but never closed, so its connections stay open. I'll call database.close() after clearing and before clearInstance(). A test should show that reset leaves the old instance closed, that the next access gives a new, working instance, and that concurrent first calls all get the same object.